The methods in the API request helper have names that say nothing about what they fetch, and some point at the wrong thing entirely. In the health conclusion screen, the blood pressure chart loads through a call named like a user-profile fetch. The anxiety and depression charts, the Engel chart, abnormal lab indicators and dialysis history also load through names like "member tags", "member history" or "service records". Anyone reading or changing these screens is misled about which backend data each chart uses. Each request method should be named for the data it returns, and every caller should use those names. No app behaviour should change.

The health conclusion activity has a loader per section: special indicators, dialysis history, health and exercise records, and the anxiety, blood pressure, depression, Engel and life-state charts. It also loads abnormal lab indicators and the health questionnaire. Each loader calls a static method on ApiRequests with the member id and a Volley listener. The method names do not match the sections. loadBloodPressureChart calls getUserProfile. loadExceptionIndicators calls getMemberTags. loadHealthQuestionData calls getMemberAssessment. loadDialysisHistory calls listMemberServiceRecords with page 1 and size 10. To learn which data a chart really uses, you have to open ApiRequests and read the request body.

The problem is naming, not behaviour. The request helper's methods carry generic names that describe something other than what each endpoint returns. So I am renaming at the source. Each method gets a name that matches its data: getBloodPressureCurve, getHealthSummaryFpAnxious, getHealthSummaryFpDepressed, getEconomicHistory, getOutliersRecord, getLifeHistory, getHealthSummaryFpInfo, getSpecificIndicator, listDialysisDays and getRecipesAndStep. The parameter lists stay as they are. The request bodies in the ApiRequests hunks I touch are not edited. Only the method names change, so the map keys sent to the server stay the same. That includes the odd case where memberId is sent as "userId".

I could leave the old names and add well-named wrappers that delegate to them. That would keep the misleading names callable, and the next caller could still pick getUserProfile for blood pressure. I could also fix naming only inside this activity with local helper methods. But these ApiRequests methods are shared across screens, so the confusion would stay everywhere else. A straight rename across the project is the only option that removes the bad names.

That sets how wide the change has to be. getBloodPressureCurve is also called from the base physiological info conclusion screen and the blood pressure history screen. listDialysisDays is used by the dialysis curve chart, with its own pageSize. Other ApiRequests methods get the same treatment in the same pass. getMemberPlan becomes getMedicineRef, and a code comment in the recommended-drug screen names that method and needs updating too. getAccountBalanceDetail becomes getMemberNewUiById, which the patient detail screen calls with an empty second argument. getUserItemList, getItemInfoForMember, getMemberSummary and listCheckReports get renamed where their callers use them. Several rename targets whose callers I have not traced, such as listSportEveryDay, listOutpatientRecords, listCommonDiseases, getCciScore and editPhysiologicalHistory, probably have callers elsewhere, and each one needs a look. Java will not compile while any caller still uses an old name, so the compiler will find them. Reflection or string lookups would not be caught that way, and I should grep for the old names as text too.

Edge cases are few because argument order and types stay the same. The integer page arguments to listDialysisDays still go through as before. Loading and dismiss calls around each request stay where they are: showLoading before the anxiety, depression, Engel and life-state requests, and dismissLoading in the blood pressure response. I have to make sure no new name collides with an existing ApiRequests method. If one does, overload resolution could quietly bind a caller to a different endpoint.

Tests should pin down that nothing observable changed. The build must succeed with no remaining references to the old names. For each renamed method, a test should capture the outgoing request and assert the same URL path and body keys as before, for example "recordTime" for the sport summary and "userId" for the CCI score. A quick manual check of each conclusion chart should confirm it still fills with the same data.